The shared settings in GlobalState have names that hide what they hold. zeroAmount is really the stake tax percentage, stakeValue is the bonus-withholding rate, zeroCount4 is the stake-tax switch, zeroIndex4 is the coupon flag, and textValue2 is the account user. This makes the bet-summary maths hard to read and easy to get wrong. These fields should carry names that say what they hold, everywhere they are used, with no change in the results.

In this adapter, the entered stake is grossed up as stake * 100 / (100 - GlobalState.zeroAmount), and only that figure goes into the min/max check. The bonus is taxWinner times GlobalState.stakeValue / 100, added to the winnings after tax. The comments already explain zeroAmount as a stake-tax percentage and stakeValue as a share of the tax. The name stakeValue is worst, because a local stakeValue holding the net stake sits right next to it in FixturesFragment. The fields hold the right data; only the names are wrong. So I am renaming them rather than adding wrapper getters or aliases, which would leave the old names around to mislead. The new names are stakeTaxValue, bonusWithHoldingValue, stakeTaxEnable, enabledCoupon and accountUser, plus channelList for what used to be gameList.

The renames have to land in GlobalState and in every reader and writer at once. The other adapter, FixturesFragment and GameListScreen use the same fields, and the code won't compile until all of them are updated. The comments that quote the old names get the new names, and their worked examples stay as they are. The arithmetic does not change, including the possible division by zero when the tax value is 100; that is outside this rename. A test should pin the numbers. A stake of 1000 with a stake tax of 10 grosses up to about 1111.11, and a tax of 200 with a bonus rate of 50 gives a bonus of 100, so 2800 becomes 2900. Those figures should be the same before and after the rename.